On the settings screen, the cancel-account and logout confirmation dialogs show their texts in the wrong places. The short heading appears where the explanation belongs, and the explanation appears as the heading. Each dialog should show its proper title with its explanatory message beneath.

Both confirmation flows in SettingPresenterImpl read a title and an info string from the application context's resources. The account-cancellation flow uses cancleAccount and cancleAccount_info. The logout flow uses logout and logout_info. Each flow then calls PublicDialogUtils.getInstance().showAlertDialog with title first and info second. The dialogs render with the two texts reversed, so showAlertDialog probably expects the message first and the title second. Its signature still needs a direct check.

I could reorder the parameters inside showAlertDialog itself, but other callers may already pass message first. Changing the shared utility risks breaking every other dialog. Swapping the arguments at these two call sites is the narrow fix. I should still grep the other showAlertDialog callers for the same mistake. The click listeners stay as they are: the cancel-account confirm hands off to the module, and the logout confirm calls PCUtil.kickOut(false). A test should open each dialog and assert that the title view holds the short string and the body holds the matching info string.